The generated binding classes' static inflate and bind helpers make sure data binding is set up by reading a field, DataBindingUtil.a, into an unused local typed as DataBinderMapperImpl. That ties every binding class to an unclear field name and to the concrete mapper class. The helpers should trigger initialization through DataBindingUtil's ordinary API, without those ties, and behave exactly as they do now.

Each static factory here (both inflate overloads and bind) starts by assigning DataBindingUtil.a to a local named mapper, which is never used. The only purpose, going by the nearby comments, is to force DataBindingUtil to initialize before delegating to the overload that takes a null component. Depending on a field with an opaque name and on the DataBinderMapperImpl type is fragile: if that field is renamed or the mapper type changes, every binding class stops compiling. A plain call to DataBindingUtil.getDefaultComponent() touches the class just as well, runs its static initialization, and relies on a documented method. I discard its return value because the null component passed afterwards already selects the default.

The same edit applies across all binding classes that share this pattern, including SearchAddressItemViewBinding, TwoBtnDialogViewBinding, MinePageActivityBinding and others. The DataBinderMapperImpl import probably becomes unused in each one and needs checking. A test should confirm that inflate with and without a parent, and bind on an existing view, still return a working binding.